The revive popup and the other menus drive the game through bare numbers. Game states appear as literal bytes such as 4, 6, 13 and 14, and sounds appear as indices such as 0 and 7. The comments repeat those numbers too, with phrases like "leaves to state 6". A reader cannot tell what the screen is doing without looking up what each number means, and it is easy to mistype one. The code should use the named game states and sound ids that already exist, and the comments should describe states by name. Behaviour must not change.

In the revive popup's event handler, every button press calls playSound(7). Declining, having no checkpoint to resume from, and having no rewarded video all call setGameState((byte) 6). playRevive restarts music with playSound(0, true) and then returns the game with setGameState((byte) 4). The comments describe the flow as "state 6" and "state 4". Nothing is broken. The trouble is that the meaning lives only in whoever remembers the number table, and the same problem runs through the canvas, MenuArrowAdd, MenuChallenges and MenuWin.

I'll replace each literal with the matching named value. Game states go through Constant: 4 becomes GAME_PLAY, 6 becomes GAME_OVER, 13 becomes GAME_LOADING_MENU, 14 becomes GAME_LOADING_INGAME, 15 becomes GAME_SPLASH_SCREEN, 20 becomes GAME_STORY_1, 29 becomes GAME_MENU_CROWN, and the loading case 2 becomes SCREEN_LOGO. Sounds go through SoundManager: 7 becomes SOUND_BUTTON_CLICK, 0 becomes SOUND_GAME_BG_MUSIC, and 1 becomes SOUND_MENU_BG_MUSIC. I'll reword the comments to use the same names. I'm not introducing an enum, because setGameState takes a byte and the canvas switches on it with case labels. Compile-time byte constants slot straight into both places with no cast and no changes to callers. An enum would mean reworking the state machine, which is out of scope.

The main risk is mapping a number to the wrong name, so I'll check each constant's value against the literal it replaces. The canvas switch needs special care: a case label only compiles if the constant is a compile-time constant that fits the switch type. Probably all of these are static final bytes, but that needs confirming. The priviousState initialiser of 15 also has to map to GAME_SPLASH_SCREEN. Literals I don't touch must stay exactly as they are, including the control ids 8 and 9, event ids 0 and 4, and the two-argument looping form of playSound.

Any test should show that behaviour is unchanged. Declining a revive, or having no checkpoint or no video, still leads to GAME_OVER and unloads the popup. A successful revive still restarts the in-game music looping and sets GAME_PLAY. Declining plays the click sound. The other menus reach the same states they reached before.